The sign-in presenter, AccessPresenter, lacks several collaborators that the rest of the app's flows already rely on: activity formatting, intent launching, sync state and launching, progress handling, input validation, access result mapping and preferences. Because of this, sign-in cannot format activities, validate input, show progress, map results or start a sync the way the home and sync flows do. It should have the same set available.

Right now AccessPresenter implements GoogleSmartLockView and holds the email and password strings and a view, but none of the shared helpers that sibling classes like HomePresenter, FlowNavigator and the sync controllers expose as public fields. The new ProgressInteractor holds an AccessPresenter reference and implements ProgressHandler, so the sign-in flow and the presenter are meant to reach each other. That means the presenter needs a progress handler, plus the validator, result mapper, sync types, intent launcher, formatter and preference helper.

I'll follow the pattern the surrounding classes use: public, uninitialized fields typed by the shared interfaces, filled in from outside. I'll type the progress field as ProgressHandler rather than the concrete ProgressInteractor, even though I'm naming it progressInteractor. That keeps a direct type dependency on ProgressInteractor out of the presenter, given that ProgressInteractor already references it. ActivityFormatter must be imported from app.fit.common.structure.domain.model.activity, not the app.android.common.core package that also defines one. Whatever wires this presenter probably still needs a look so these fields are actually set. A test should confirm the presenter resolves against those exact types.